The tutorial screens (the learn answer, learn question and learn trading activities) and the login screen call null-check and view-lookup helpers through names that say nothing, such as `ViewBindings.a(id, view)` and a `checks.NullChecks` class. Anyone reading or debugging these screens has to guess what each call does and in what order its arguments go. The calls should instead use the well-known names from the Kotlin runtime and the view-binding library, so the code explains itself. Every screen must behave exactly as it does now: same views found, same error messages, same failure points.

In `LearnAnsActivity.onCreate` the layout is inflated and three children are looked up in turn with `ViewBindings.a(id, viewInflate)`: the ad view, the header view and a `RegularTextview`. `missingId` is updated before the ad-view and header lookups, though not before the `RegularTextview` lookup, so that the final exception names the first of those two views that was absent. After the binding is built, every read of `this.binding` or `this.subtutorial` is guarded by `NullChecks.throwUninitialized` with the property's name ("binding" or "subtutorial"), followed by `throw null`. Values that should never be null, the root view and the JSON-parsed object, pass through `NullChecks.checkNotNullValue` with the messages "getRoot(...)" and "fromJson(...)".

None of this is wrong at runtime. The trouble is that `a`, `throwUninitialized` and `checkNotNullValue` are unclear names for what are probably the Kotlin runtime checks and the view-binding child lookup. I want to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById` directly. A reader then recognises a lateinit access guard or a platform-type null check at a glance. I am not rewriting the control flow into something more idiomatic, for example collapsing the repeated binding checks into one local variable. That would change where failures can surface and would make this a behavioural change instead of a naming one.

The detail that most needs care is argument order. The current lookup takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Every call has to be swapped, and the id literals 2131296701, 2131297015 and 2131297036 must stay attached to the same lookups. The `missingId` assignments stay where they are, so the exception still reports the right view. The `throw null` after each uninitialized-property call stays too. The compiler cannot tell that the helper never returns, and without it the following dereferences would not be reachable only through the guarded path. All message strings stay the same: "binding", "subtutorial", "getRoot(...)" and "fromJson(...)".

The same renaming applies to the sibling screens. In `LearnQuesActivity` and `LearnTradingActivity`, the lookups, the uninitialized-binding guards and the `checkNotNull` on the stored `AdNetwork` move to the same names. `LearnTradingActivity` also swaps some imports for clearer ones. In `LoginActivity`, the `NullChecks` import and the unclear `Status.g` and `Status.e` constants become `Intrinsics`, `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS`, and the comments that mention them are updated to match. Other files probably still use `NullChecks` or the short lookup name. I need to search the project for remaining callers before deciding whether the `checks` helper class can go, and until then I leave it in place.

After the switch, the import of `checks.NullChecks` in this file goes away and `kotlin.jvm.internal.Intrinsics` takes its place. Nothing else in the file's structure changes. The `HeaderBinding` construction, the status-bar calls, the banner ad load and the click listener keep their current arguments.

A test should confirm that behaviour is unchanged. Inflating the screen with all three views present should produce a bound layout whose title and body come from the `Subtutorial` parsed from the "Title" extra. Removing the header view from the layout should raise the missing-view exception naming id 2131297015, not a neighbouring id. That would catch a botched argument swap. Reaching the body before `subtutorial` is set should fail with a message naming "subtutorial".